The image-text click listener has drifted from the classes it drives. The share-location activity now sends through its `viewModel` with a single request object, so this listener's location send neither builds nor matches the activity's own send button, which also passes the typed message and the id of the message being replied to. The info-rail type-16 filter view it references appears to be gone. The radio type-9 snippet and the OTP resend-loading setter have different entry points now. Bring the listener back in line so that every branch builds, and so that a location sent from here carries the same message text and reply id as the activity's send button.

The listener dispatches on an integer kind and casts `target` to a concrete class for each branch. In the share-location branch it reads the map camera's target `LatLng` and calls `activity.shareLocationVM?.sendLocation(latitude, longitude)`. Only the coordinates go out. The surrounding comment says failure is tracked only when one of the nullable links is missing, with flags showing which link was null. So `sent` has to stay null exactly when the map, the camera position, the target or the view model is absent.

The share-location activity now exposes `viewModel`, and its `sendLocation` takes a `ShareLocationRequestModel`. When the user taps the activity's own send button, the typed text from `bottomSheetEditText` and `replyData?.id` go along with the coordinates. I'll build that model from the `LatLng`, the edit text's current string and the reply id, so both paths produce the same request. I'm keeping the `let { ...; Unit }` shape so that `sent` is `Unit` when the send happens and null otherwise, and the failure-tracking flags keep their meaning. If the edit text is empty, the model gets an empty string. If nothing is being replied to, the id is null. I assume the model accepts both, which matches how the activity sends, but I should confirm it. I also need to check whether the activity clears the edit text or the reply state after its own send, because this path won't do that.

The info-rail type-16 filter view that branch 10 drives no longer seems to exist, and I don't believe anything builds that kind. I could port the dropdown-versus-selection logic to a replacement class. But I'd be guessing at a target, and nothing would exercise the result. So that branch becomes a no-op `Unit`, and the now-unused import goes. I still need to check that no caller constructs this listener with kind 10.

Kind 4 is similar. The pinned inner location item handles its own taps, and probably nothing builds this kind. Today's code calls `onItemClicked(view!!, ...)`, which throws if `view` is null. I'll make the branch neutral but keep the cast to `PinnedInnerLocationItemView`. That way a wrong target type still fails with a ClassCastException, as it does today, while a null view no longer does. I'm not removing either branch from the `when`. Removing it would route those kinds into `else`, which casts to `NativeOTPActivity` and would fail.

The remaining edits are API alignments. `ZRadioSnippetType9` now takes taps through `performClickAction()` instead of `handleClick()`. In the OTP resend path, `resendLoading` is assigned through `setValue(true)`; the current one-letter `l` setter's name is unclear, and `setValue` states the intent. The OTP branch otherwise behaves as before: it tracks "SDKNativeOtpResendTapped", builds the form with the retry count and track id, and sends it.

A test should check that the share-location branch passes the camera target's latitude and longitude, the edit text contents and the reply id in one request. With no reply, the id should be null. With a null view model, the send should be reported as not sent so the failure is tracked. Kinds 4 and 10 should do nothing and not throw, including kind 4 with a null `view`. Kind 11 should reach `performClickAction` on the radio snippet. The OTP resend should set resend-loading to true before the request goes out.